In MsgSysActivity, several names no longer describe what they hold. The ThirdPartyLogin instance sits in a field called popupMenu, which suggests a menu widget rather than the helper that binds WeChat and owns a receiver. The refresh-listener callbacks take a parameter called refreshLayout2. The count of older messages loaded from the database is called mcount. Anyone reading the WeChat-binding dialog or onDestroy is likely to misread them. I want these renamed so each says what it is, with no change in behaviour.

The activity keeps a ThirdPartyLogin in a field named popupMenu. It creates it in initConversation with the activity and true, calls bindWechat on it when the right button of the dialog is clicked, and calls unregisterWechatReceiver on it in onDestroy. Nothing in the class uses it as a menu, so the name only hides its purpose. I'll rename it thirdPartyLogin to match its type, and update all four places in this file: the declaration, the creation, the bindWechat call and the unregister call. The field is private, so other files probably don't refer to it, but a quick search is cheap.

Two smaller names get the same treatment. The anonymous f_2 refresh listener overrides b and a, each taking a TwinklingRefreshLayout called refreshLayout2. The "2" suggests a second layout that doesn't exist. Neither method body uses the parameter: b is empty and a only calls loadMoreMessages. So naming it layout is purely cosmetic. I'm leaving the interface and method names f_2, a and b alone. They are unclear, but they belong to the library interface, and renaming them would break the overrides.

In loadMoreMessages, mcount starts at 0. It is set to list.size() only when the adapter has messages and loadMoreMsgFromDB returns a non-empty list. It is then sent through resultHandler with message code 0. I'll call it olderCount, since it counts messages loaded before the first one shown. That zero fallback stays as it is. This is a pure rename, so no new test is needed. The existing behaviour to check is that pull-to-load still passes the right count, and that leaving the activity still unregisters the WeChat receiver.